Per-vertex colouring has to be switched on by calling GL directly, so the render context does not track it. A layer that turns on the colour array leaks it into later drawing, because popState and reset leave it on. Colour-array state should be saved, restored and cleared the same way texturing and blending are.

Right now RenderContext tracks only two bits in `state`, TEXTURING and BLENDING. popState restores those two from the saved value, and reset turns both off. The GL colour client array sits outside this tracking. Anything that enables it does so behind the context's back, so a pop or a reset cannot undo it, and the colour array leaks into whatever draws next. I could ask each caller to disable it themselves, but that gives up the very reason for having the bitmask. The better fix is a third bit, COLORS, with guarded enable and disable methods that fit the existing pattern. Only the enable method needs to be public. popState and reset then handle COLORS just as they handle the other two bits.

The guard matters because redundant GL calls should not happen. The test uses a proxy GL10 to record every call, and it runs push, enable, pop, enable, reset. It has to pin the call order to exactly enable, disable, enable, disable, and nothing more.